The NMEA logger controller does not compile against the current libraries. It refers to a disposables container by an unclear name, `a_2`, and calls it through single-letter methods. It also points at a scheduler package that no longer matches the rest of the code. NMEA logging has to build and keep working: it should wait for the fine-location permission, then start listening and feeding sentences to the parser.

Today NMEALoggerController keeps its subscriptions in `io.reactivex.disposables.a_2`. It adds the permission subscription with `b(...)` and empties the container with `e()` once ACCESS_FINE_LOCATION shows up and `startListening()` has run. Those names don't resolve to anything in the RxJava API. I read them as the ordinary container plus add and clear, because the container holds a disposable and is emptied after listening starts. Another file in this same change, SettingsFragment, moves from `a_2`, `b` and `e` to `CompositeDisposable`, `add` and `clear`, which backs that reading. Position updates are observed on `scheduling.BackgroundExecutor.scheduler()`, and that qualifier probably needs to be `schedulers`. I'll check where BackgroundExecutor really lives before I commit to it.

I'm keeping the fix narrow: swap in the real type and method names rather than redesign subscription handling. I'll also import NmeaParser instead of writing out its full name at the call site. The behaviour has to stay the same. Clearing only after `startListening()` means the permission subscription is dropped once it has done its job. The `positionUpdates()` subscription is still not added to `disposables`; that was already the case and is outside this fix. A test should check that granting fine location starts listening exactly once and clears the permission subscription. It should also feed a sentence through `handleSentence` and confirm the parser sees the accumulated NMEA text, including the appended `$GPACCURACY` line.